Masked phone numbers in the shop's order confirmation screen and address list show only three trailing digits (for example "137****999") instead of the usual four. The masked number should keep the first three and last four digits around the stars, so users can recognise their number, and the lucky-shop tests should expect that.

The lucky-shop tests check the confirmation screen (SureGoodsActivity) and the address picker (AddressActivity) for the recipient's name followed by a masked phone. Today they expect "137****999": three leading digits, four stars and only three trailing digits. For an eleven-digit mobile number that is one character short, so the masking code probably drops the last digit through an off-by-one in its substring bounds. The usual convention is to hide the middle four digits and keep the last four, so the fix belongs in the shared masking helper and not in each screen. That way both the confirmation header and the address list pick it up together.

Once the helper is corrected, the expectations here change to "137****9999" in every spot: the default address "王五", the picked address "赵六" in the list and after returning to the confirmation screen, and the balance-payment flow. The double space between name and number in the address list stays as it is, since only the digits are at fault. Other tests that assert masked phones probably need the same update and still need a look. The tests should pin down the full eleven-character masked form, so a short or over-long tail fails.